When a channel SDK login fails, the game never hears about it. On UC the failure only shows a toast. On OPPO a failed login, or a failed token/ssoid fetch, is only logged. The player is left stuck with no alert and no retry. Every channel should report a login failure so the usual alert-and-retry path runs. Separately, OPPO pay amounts must convert to fen exactly.

At present UCGame's onLoginFailed logs and toasts "登陆失败！" but never calls loginListener. OppoGame's doLogin and doGetTokenAndSsoid onFailure callbacks only call Utils.debug. The platform layer already turns errcode 1000 into an alert followed by an immediate retry, and it treats 1001 as closing the activity. So the fix is to have each channel call loginListener.onFailture(1000, "用户登录失败") and not invent a per-channel path. I also make the platform's default branch send message (2, 2) to Unity so other codes are no longer dropped silently. For OPPO pay, (int)(amount * 100.0) truncates, so a value like 0.29 can come out one fen short. Math.round fixes that. UC's empty cpOrderId branch should also fail the pay and not only show a toast.

The test needs to pin down several things. On UC, a cancel event should show the "Login Error[errcode: 1000, 用户登录失败]" toast, leave two Unity messages, and retry into a fresh login. On OPPO, an empty oppo_app_secret should make login fail, the toast count should reach three, and the same text should show. Because every retry fails again, the test has to set game to null so teardown leaves the activity alone. On the pay side, a 29-unit pay on OPPO should assert lastOrder.amount equals 29, which guards the rounding.